When the phone receives a new push token while the user is already signed in, the shop never binds it to her account. She then stops getting notifications on that device until she signs in again. Renewed tokens should be bound to the signed-in user, just as the first token is.

Right now KiliUtils.sendRegistrationToServer picks the passed token or the saved GooglePushToken. It gives up if there is none or nobody is signed in, and otherwise posts loginKey, push_token and client directly to URL_SAVE_ADID. A renewed token arrives through MyFcmListenerService.onNewToken, and the main screen probably handles it through a NewTokenEvent. That path probably doesn't bind the token to the user the same way, so two separate routes disagree. Rather than patch the event handler to copy the HTTP call, I'll make sendRegistrationToServer post a NewTokenEvent on EventBus. That leaves one binding path, and the initial and the renewed token go through it identically. I still need to check that the main screen's subscriber really sends the token with the login key, and what happens if nothing is subscribed when the event is posted.

The test should open the main screen, wait for user 10001 to get a token, then call onNewToken with "renewed-token" on the service. It should assert that this token ends up among the user's device tokens on the fake server.